When the example program is run for one brand with a bus number, it prints every bus with that number in the database, including buses that belong to other brands from earlier runs. Its printout should list only the buses of the brand it was run for, so that repeated runs with the same bus number don't show another brand's buses.

Right now `Ejemplo` takes each bus-number argument, runs the named query `AutobusBus.findByNumeroAutobus` and prints a line for every result, along with the name of that bus's brand. The query filters only on the number. So if an earlier run made "E-1" for "Ejemplo uno", a later run for "Ejemplo dos" also prints the old bus. I could write a new named query that filters on number and brand too, but that would mean changing the entity's query definitions. It is simpler to keep the existing query and print a bus only when `autobus.getIdMarca().equals(marca)`. That relies on `MarcaBus` equality behaving sensibly, probably by id, and this still needs checking. The marshalling that follows stays as it is.

The test in `TrabajosTest` first creates a brand through `marca(...)` so the unit and the level the example reuses exist. It then runs `Ejemplo.main` with "Ejemplo uno" and "E-1", and runs it again with "Ejemplo dos" and the same number while System.out is captured as UTF-8 and restored in a finally block. It checks that "Autobus E-1 de Ejemplo dos" appears and that "de Ejemplo uno" does not.